The online lists test class has drifted from its purpose. Alongside the tests that open the activities and check what the lists show, it holds one test that skips the screens and drives the backend store directly: a filtered, ordered and paged query, a lookup of a missing object, a save, and a read-back of the saved record. That test checks the store, not the lists, and it pulls backend classes and the feedback bean into a file that should not depend on them. The class should cover only what the lists show through their screens.

The class opens real activities with Robolectric, such as ColorTextActivity, fills tables through helpers, and waits for the RecyclerViews inside fragments like TextureFragment and SpecialTextFragment to reach a given child count. One test, storeAnswersTheAppsQueries, never creates an activity. It seeds a BackgroundInfo table, builds a BmobQuery with addWhereEqualTo on "category", order("-createdAt"), setSkip(1) and setLimit(2), and checks the joined object ids and the size ("r3r22"). It then calls getObject on AdviceInfo with "missing" and expects a BmobException, saves a new AdviceInfo, checks that its createdAt matches a date-time pattern, and reads it back to compare createdAt. Its own comment says it covers the store rules that the lists, the splash and the feedback all rely on.

That comment shows the mismatch. The test is about the query and persistence contract of the store. The lists are only one of its three callers, and the splash and the feedback screen have nothing to do with this class. Keeping it here makes a failure in the store look like a list failure, and it is the only reason this file imports AdviceInfo, BmobQuery, BmobException, FindListener, QueryListener, SaveListener, ArrayList and List. I could rewrite it to go through a list screen so that it fits, but the skip/limit paging and descending order are already exercised through the grids by the pages helper and the activity tests. getObject and save also have no list screen that reaches them. So I am taking the test out of this class rather than bending it into a list test.

Once the test is gone, those imports have no users and should be removed with it. ArrayList and List were only needed for the answers collector. Arrays and Locale stay because the remaining code probably still uses them, and I need to check that the table helper still has callers, since this test was one of them. I also need to check whether assertTrue is still used elsewhere in the class before I touch its static import. I am leaving the other tests and the pages helper unchanged.

The risk is losing coverage. A missing object returning an exception, a saved record getting an objectId and a createdAt in "yyyy-MM-dd HH:mm:ss" form, and that value round-tripping through getObject are things the splash and feedback paths probably depend on. I still need to look at whether the store's own tests, or tests near the feedback code, already pin these down. If they do not, the test belongs there, written against the store.

After this, the class should compile without any backend imports, and the remaining list tests should pass unchanged: the same child counts after paging and the same empty special-text list when the activity is rebuilt. Wherever the store assertions end up, they should keep the exact expectations this test had: the "r3r22" result for skip 1, limit 2 over the descending gradient rows, a BmobException for an unknown id, and matching createdAt on read-back.